In the calendar slot list, when more than six slots are offered, checking a box does not clear the others. Several boxes can end up checked at once. Also, after a disabled row becomes enabled again, the calendar container can stay dimmed. Seven or more slots should behave like six, and re-enabled rows should look fully active.

uncheckOthers switches on slotCount and only has branches for specific counts, with 6 as the highest. The doc comment says values above six are not clamped, so with seven or more slots no branch matches. Nothing gets unchecked, and single selection breaks. I could add branches for larger counts, but only six boxes are ever touched, so treating anything above six as six is enough. Coercing the value with coerceAtMost(6) at the switch keeps slotCount equal to slots.size for any other use. I'll update the doc comment to say values above six count as six.

In the enabled branch, the view's own alpha goes back to 1.0F. The container is re-enabled recursively, but its alpha is never reset. The disabled path probably dims the container, though that still needs a check. So I'll set binding.tobiCalendarContainer.alpha to 1.0F there as well. A test should bind seven slots, check one, and assert the others clear. It should also bind a disabled state, then an enabled one, and assert the container's alpha is 1.